The channel/analytics provider code carries small pieces of clutter that make it harder to read and maintain. There is an empty conditional before data is sent. A raw-typed iterator over the parsed key map needs an unchecked cast. Delete and update store their result in a temporary only to return it. A private helper's parameter is misspelled "plyaerId". Behavior must stay exactly the same, including what gets sent, deleted and returned. The goal is a tidy cleanup that drops noise and compiler warnings and makes the code easier to review.

In ChannelProvider the upload path logs the data, then checks `!TextUtils.isEmpty(data)` with an empty body, and then calls `HttpSender.sendData(context, data)` no matter what. The check does nothing, so I am deleting it. I am not turning it into a guard that skips empty sends. That would change behavior, and this is meant to be a pure cleanup. The same empty check and a constant `isupdate = true` wrapper also appear in the other send path, so I am flattening those too without changing what runs.

The key-processing loop walks `map.entrySet()` through a raw `Iterator` and casts each element to `(Map.Entry)`. `Util.parserToHashMap` returns `HashMap<String, String>`, so typing the iterator as `Iterator<Map.Entry<String, String>>` drops the cast and the unchecked warning, and `item` keeps its type. I am keeping the explicit iterator rather than moving to a for-each. The loop deletes stored events for keys that are switched off, and keeping the loop's shape keeps the review small. In delete and update, the local `out` is only returned, so I return `db.delete(...)` and `db.update(...)` directly. The try/catch and the fallback return after it stay as they are, so the exception path behaves the same.

`sendAccountBind` is private and names its parameter `plyaerId`. Renaming it to `playerId` only touches the signature and the forwarding call to `HttpSender.sendAccountBind`. Argument order is unchanged, so callers are unaffected. Along the same lines I am folding declare-then-assign locals (`size`, `isOk`, `jo`) and fixing `useAgent` to `userAgent` in HttpClientUtils. There is nothing new to test. Existing tests should still show that data is sent even when the payload is empty, and that delete and update return the row count, or 0 on an exception.